The skin-reminder screens are cluttered with names borrowed from an unrelated "desk" feature. A mask-notice request object is called `reqDeskParams`, and a reminder-list response is called `retDeskData`. The page size of 20 is also hard-coded in more than one list query. Readers are misled about what these objects hold. The names should describe the data, and the list screens should share one page-size setting. Behaviour must not change.

In the add-reminder activity, the save path builds a ReqAddMaskNoticeParams into a local called `reqDeskParams`. It sets is_valid to 1, the user id, the remark, time_clock as seconds since midnight, and weekdays as the string form of the seven-flag list, then passes the object to addMaskNotice. Nothing about a desk is involved, so the name is just noise carried over from elsewhere. I'm renaming it to `params`, which says what it is and matches how the sibling activity names its edit request. This is a pure local rename. The validation, the time calculation and the weekdays serialization stay exactly as they are, so the format that SkinReminderActivity.rebuildData parses back is unaffected.

The same cleanup goes through the related screens. In SkinReminderActivity, the response variable `retDeskData` becomes `wrapBean`, and the edit-params local gets the same rename. The literal page size of 20 in the reminder-list and mask-plan-list queries moves to a shared page-size constant in Constants, so both lists page the same way. I'd rather not introduce a wider refactor, such as a shared request builder, here. The goal is only readability with zero behaviour change. There is no logic to test beyond confirming the project compiles. Adding a reminder should still post the same fields, and the lists should still load 20 items per page, provided the new constant holds 20, which needs checking.